The cutout outline drawable depends on cryptically named Material classes and methods instead of the library's public shape API, so it is fragile and hard to read. Its public `bounds` field also collides in name with the drawable's own bounds, so callers can easily mix up the outline area and the hole. The outline drawable should use the public Material shape types, and the hole's rectangle should have a distinct, clearly named field.

Right now `CutoutDrawable` extends a class called `g` and takes a `j_2` in its constructor. These are unclear names, but they evidently play the roles of `MaterialShapeDrawable` and `ShapeAppearanceModel`, so I switch to those public types. The bigger problem is the public `RectF bounds` field. `Drawable` already exposes bounds through `getBounds()`, and from Kotlin `shapeAppearanceDrawable.bounds` reads like the drawable's own bounds. The layout sets the outline's left and bottom through `.bounds` and reads the hole through a field called `N`, so the two rectangles are easy to confuse. Renaming the field to `cutoutBounds` and drawing the DST_OUT rectangle from it keeps the hole separate from the drawable's bounds. That is cleaner than keeping the field name and hoping callers pick the right overload.

The Kotlin layout has to move to the public API as well: `RoundedCornerTreatment`, `setAllCornerSizes`, `setStroke`, `setFillColor`, and reading `cutoutBounds` in place of `N`. Other callers of the old field may exist and still need a look. A test should check that the hole is drawn at `cutoutBounds` and not at the drawable's bounds, and that setting the drawable's bounds does not move the hole.